The screen listing all of a pro's cases never shows more than the first batch. Scrolling to the end should load the next 20 cases and append them, so a pro with more than 20 cases can be browsed completely.

Today AllCaseActivity builds a SolorDetailFormModel with only AccountSN, Stamp and Token. The request therefore carries no page, and every fetch probably returns the same first batch. The response handler also reassigns the `cases` field to the new batch before it calls `cases.addAll(detailModel.getCases())`. On a later page that adds the list to itself, while the adapter keeps the old list. I give the form an int Page, which goes out as zero when unset, like AccountSN, and set it from the activity's `page` counter. I keep each response in a local `batch` so `cases` stays the list the adapter holds, and only append to it.

The rule that a batch under 20 means the last page stays as it is. The test seeds 25 cases and checks that the list first shows 20. It then fires `onScroll` near the end and checks for 25 rows, with the final row titled "案例1", which pins both the order and that nothing is duplicated.